On tablets, the discover screen's startup does nothing useful when the network comes back. The append and refresh updaters are never run. Neither is the pending items load or the pending article load. It also reads fields the view model no longer uses. Startup should actually run all of these and resume whatever is pending.

Right now discoverStartupAction only constructs the action objects: AppendStateUpdater, RefreshStateUpdater, LoadItemsAction and LayoutResult are built inside viewModelScope.launch, but nothing is ever invoked on them. They are classes, not suspend lambdas, so building one does no work. It also reads startupKey/startupValue and layoutId/layoutFlag. LayoutResult now records a pending article in navigationKey and navigationLabel, and only clears them on success. So the retry has to read those two fields, or a failed article load is never retried. The pending items load similarly needs to come from currentQuery and currentCategory, which I probably still need to confirm are what LoadItemsAction sets.

LayoutResult exposes a suspend operator invoke, so I call it as LayoutResult(...)(). The others I call through run(). I should check that each of those classes really declares a suspend run. Both pending loads stay guarded so they only fire when key and label are both non-null. A test should go offline, open an article, then bring the network up and assert that the article is emitted and navigationKey is cleared.